The plugin-handling helper is hard to read in a few places. The path check for registry plugins uses a misspelled parameter name and a meaningless local name. Several node loops use an awkward bound. One overload passes a cast null for no clear reason. The file-based feature-plugin method names its File parameters as if they were streams and spells out the fully qualified class. I want these spots tidied so the names say what they hold and the loops read idiomatically. Behaviour, messages, status codes and public signatures' types must stay exactly as they are.

The method checkValidPath takes a CordovaPluginDef named machedRegistryPlugin, which is a misspelling, and every reference in the body repeats it. Inside, the second File object, which points at the plugin.xml under the plugin's path, is called file2, so a reader has to work out what it is. The logic is simple. A null or blank path adds an error child. A missing directory adds another. A directory without plugin.xml adds a third. All three use ERROR_CODE_EXTERNAL_REGISTRY and the plugin's syntheticId, then return false. None of that needs to move. I only want the names to match their meaning: matchedRegistryPlugin for the parameter, including the javadoc @param, and pluginXmlFile for the second File.

The three loops over the XPath NodeSets, for core plugin references, plugin references and cordova-plugin elements, are written with i <= nodes.getLength() - 1. That is the same as i < nodes.getLength() for any non-negative length. With zero nodes, both forms skip the body, because 0 <= -1 and 0 < 0 are both false. So I can switch to the conventional form with no change in which items get visited. I considered turning these into a helper that iterates a NodeList. Each loop body differs and does its own isFarImported handling, though, so a shared abstraction would add more than it saves. Fixing the bound in place is the smaller, clearer edit.

The four-argument transformPlugins passes (File) null as the fourth argument when it delegates to the six-argument version. The comment above it says a null platform means no filtering. Either way, the cast only matters if overload resolution would otherwise be ambiguous. Before dropping it I still need to look at every transformPlugins overload taking six arguments. If another one accepts a different reference type in the fourth position, a bare null would stop compiling, and I would keep the cast. If the only candidate is the one this call already targets, the cast is noise and I can remove it.

The file-based transformFeaturePlugins declares its parameters as java.io.File but names them oepeMafFeatureStream, oepeMafAppStream, oepeMetadataStream and rtMetadataStream. They are files, and each one is opened into an actual stream in the try-with-resources header. The names actively mislead next to featureIn, appIn and the others. I plan to rename them to oepeMafFeatureFile, oepeMafAppFile, oepeMetadataFile and rtMetadataFile. I also want to use the plain File type, since File is already used unqualified elsewhere in this class. The parameter types stay java.io.File, so callers and overload resolution are unaffected. The delegation to the stream-based overload stays exactly as it is.

Nothing outside this method body needs to change. The renamed identifiers are all parameters or locals, and no caller can see them. The user-facing message strings keep their existing text, and only the variable names inside the concatenations change, so anything matching on those messages still sees the same output. I should still search the project for reflective or documentation references to the old parameter names, but I expect none.

Because this is behaviour-preserving, the useful tests are the ones that would catch a slip. For checkValidPath, there should be three cases: a null or blank path, a nonexistent directory, and a directory lacking plugin.xml. Each should return false and add exactly one error child with code ERROR_CODE_EXTERNAL_REGISTRY and the plugin's syntheticId. A valid directory containing plugin.xml should add no child. For the loops, documents with zero, one and several matching nodes should yield the same plugin set as before. The four-argument transformPlugins should still compile and apply no platform filtering.